The camera permission request in the main activity uses a bare number as its request code in two separate places. A comment is the only thing keeping the two in step. If someone changes one and not the other, the grant result silently stops reaching the flashlight. The request and its result check should share one definition of the code, the way location permissions already do. The cryptically named location listener parameter should also read clearly.

Right now camPermissionRequest calls permissionsRequest with FlashLight.PERMISSIONS and the literal 1001. onRequestPermissionsResult checks requestCode against 1001, and a comment above it says the two must match. That only works while both literals are edited together. Location already uses LOC_PERMISSIONS_REQUEST_CODE. I could add a matching private constant in MainActivity, but the permission list itself lives on FlashLight. So I'd rather take the code from there as well, through FlashLight.PERMISSIONS_REQUEST_CODE, and drop the comment because the shared name says the same thing. I still need to check that this constant's value differs from LOC_PERMISSIONS_REQUEST_CODE. If they matched, the if/else chain would send location results to the flashlight branch, because that branch is tested first. The result handling itself stays as it is: the flashlight gets setPermissionsGranted(permissionsCheck(FlashLight.PERMISSIONS)), and a denied location request still leaves state unchanged.

While in the file, I'll rename the lambda parameter lll in the platform-provider fallback to listener. It is passed to requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER with the same 200 ms interval and 0 m distance, so nothing changes in behaviour. A test should request camera permission, grant it, and confirm the flashlight's permission state updates. It should also confirm that a location grant still starts location updates rather than going down the flashlight path.